When another app asks to view a document, the home screen opens but the document never does. The data the outside app passed is stored and then left unused. The requested file should open straight away in the right viewer or editor, so that "open with" from other apps works.

Today ActNHome.onCreate sets the layout and reads the parcelable under "KEY_OUTER_APP_DATA" into mOuterAppData, and then does nothing with it. A view request from outside lands on the home screen and stops there. The need is to act on that data at once. When it is present, its action is 1 and it carries a document path, I hand the path to a DocumentLauncher built on this activity, calling launchDocumentByOtherApp. I keep the home screen itself and don't add a separate routing activity, because the outer data already arrives here. The launcher probably handles type detection and the ad-free path, which reads PoLinkServiceUtil.mOneTimeAdfree. That part still needs a look.

I guard against null data, a different action code, and a missing path, so a normal launch is unchanged. A test should send ACTION_VIEW with a file URI and check that the top activity matches the type. For a .docx that is UxWordEditorActivity with key_filename, file_type 18 and by_other_app set. For a .ppsx it is UxSlideShowActivity.